Outlet names in the test fixtures carry the "网点" suffix ("人民路网点", "解放路网点"), but the app adds "网点" itself in some places. The outlet completion-ratio screen therefore reads "解放路网点网点最优…", and the tests currently accept that doubled word. Outlets should be named by their bare names ("人民路", "解放路"), so every screen reads naturally. The suite should then expect "解放路网点最优…" and refer to outlets by the bare name on the task, home, chat and statistics screens.

In the task test, the product-target flow expands "个人存款" and looks up outlet rows in rv_product_info by name. It checks "人民路网点" for the et_target value "500" and the tv_value "20", and "解放路网点" for "35". Then it edits the target to 550, and later checks this month's sum and the 20-day activity total of "175.5". All of these lookups go through row(outlets, name) using the suffixed names. The odd output shows up elsewhere: the ratio activity builds its sentence by appending "网点" to the outlet name. With fixture names that already end in "网点", the expected text doubles the word, and that doubling is baked into the assertion.

I will not strip the suffix in the ratio sentence. The cleaner fix is to make the seeded outlet names bare, which is probably how real outlet names come back from the backend. The fake backend's seed data likely needs the same change, and I still need to check where that data lives. After that, every test that names an outlet must follow. That covers this file's row lookups, and also the home bank switch (the bank_name in MMKV and tv_bank), the chat group name "人民路", the statistics rank lists, the mail bodies, and the outlet pickers.

One edge case: I'm not certain whether row matches a name exactly or by substring. If it matches by substring, the old names would stop matching and the bare ones would still match, so the lookups must use the bare names either way. In the task test, the numbers must not change. That means "500", "20" and "35", the 550 save to bankTargets, the month sum, and "175.5". Only the labels change. The statistics test should pin the single "网点" in "解放路网点最优" and keep the ordering check of 解放路 before 人民路.